The watchlist "add stocks" bottom sheet no longer fits the code around it. The details screen now hands it paged investment-asset search results and identifies chosen assets by a string key. The sheet still expects the old search-results object and Stock-based checkbox callbacks, and it calls the shared list item, toolbar, search field and divider colour with argument names they no longer accept. The sheet should build again and show the paged results. It should keep the same behaviour: a "not found" row, a loader, an error state, checkable rows and an add-to-list button that shows loading.

Today `addAssetSheet` takes a `SearchResults` and types its checkbox callbacks on `Stock`: `onAssetChecked: (Stock, Boolean) -> Unit` and `shouldCheckBox: (Stock) -> Boolean`. It passes the Scaffold content padding to `assetSearchResults`. The caller, `WatchlistDetailsBottomSheet`, now passes `LazyPagingItems<InvestmentAsset>` and a `shouldCheckBox` that works on `String`. It also wires `onAddToListClicked`, `onTextChanged` and `onAssetChecked` from `SearchActions`, so the two sides disagree on types. The results list has moved to `SearchContentLambda` and `SearchResultsListBuilder`. Those now take a `LazyListState`, the paging items, the coroutine scope and String-keyed callbacks, and `SearchContentLambda.invoke` is a plain composable that takes `PaddingValues`.

So I change the sheet's signature to take paged `InvestmentAsset` items and String-keyed callbacks. In the content slot I build a `SearchContentLambda` and invoke it with the Scaffold padding. Its `LazyColumn` then uses `listState` and that padding, which keeps the results between the search bar and the add button.

I don't wrap the paging items back into the old `SearchResults` shape to keep the old signature. The builder already branches on `loadState.refresh`, so a wrapper would be a second model that only translates. Keying on a String instead of a `Stock` also matches what `AssetItemsRenderer` and the caller already use.

The rest of the file uses shared components whose parameter names have changed, and each call has to follow:
- `stockNotFound` now calls `TextListItem` with `title`, `subtitleText` and a `trailingSlot`. That slot takes no modifier argument, so the info icon uses a fresh `Modifier.size(16.dp)` instead of one passed in by the list item.
- `clampedWidth` becomes a top-level import instead of a `ListItemUtils` member.
- `showTitleToolbar` takes `navigationIcon` and `onBack`. The close action still launches `modalBottomSheetState.hide()` in the caller's scope, because `hide()` suspends.
- `PlumSearchView` takes `leadingContent`. I no longer pass `autoFocus` or `searchText`, so `searchQuery` now reaches nothing in `addStocksContent`. That needs a look: if the field no longer shows the current query after a recomposition or reopen, the text has to reach it another way.
- `onInfoColor` is read as an extension on `MaterialTheme.colors`.

The bottom bar already calls `addToListButton(shouldEnableCta, onAddToListClicked, isSelected)`, so I define it here as a `ui.button.Button`. It is enabled by `shouldEnableCta()`, shows `isLoading`, and is labelled with the add-to-list string. The caller passes its loading flag as `isSelected`, so the third parameter is really a loading state. I name it `isLoading` on the button and leave the sheet's parameter as it is, to avoid breaking the caller again.

There are edge cases in the results states. When the refresh is not loading and the result count is zero, the list shows `stockNotFound`. When the refresh is loading, it shows the indicator and launches a scroll back to the top. That launch runs every time the builder runs in that state, not only the first time, so I probably want to watch how often it fires. When the refresh errors, the list shows `somethingWentWrong`. Other files still need checking: any leftover users of `assetSearchResults`, and any other definition of `addToListButton` in the package, which would clash.

A test should pin down the observable behaviour:
- Feed paged results in each refresh state and check which row appears: results, not found, loader or error.
- Check that ticking a row sends its String key to `onAssetChecked`, and that `shouldCheckBox` controls whether the box shows as checked.
- Check that the button follows `shouldEnableCta` and shows loading when the flag is set.
- Check that the close icon hides the sheet.